Text sizes in the coupon and ad composables are built through an unclear helper, a4.h_2.m(...), and in places a4.h_2.l(...). A reader can't tell these are sp values. Sizes should come from the standard Compose text-unit API, so the code reads plainly and behaves the same.

In this memo text field content, the font size argument passed to the text call is a4.h_2.m(20). Elsewhere in the coupon and ad screens the same helper builds every font size, and a4.h_2.l(-0.1) builds letter spacing. Nothing in the name says these produce sp-based TextUnit values packed into a long. I want to use the public Compose equivalent, TextUnitKt.getSp, which returns the same packed long. That way the call sites say what they mean and lose their dependency on the a4 helper. I'm not adding a local wrapper, because that would just be another opaque name.

Here I import TextUnitKt and swap the one call. The other files using a4.h_2.m or a4.h_2.l, including the double form a4.h_2.l(-0.1d), need the same swap. After that, it's worth checking whether anything still uses a4.h_2. A test should confirm that getSp(20) equals what a4.h_2.m(20) returned, and that the negative letter spacing still encodes correctly.